The codebase carries redundant noise: needless casts, throwaway local variables that are returned immediately, negated equality checks and extra parentheses. This is part of a cleanup pass across several classes. In the theme manager, the colour and dimension lookups cast a value that is already a String. I want these simplified without changing any behaviour, so the code reads cleaner and lint warnings go away.

In this class, both the colour lookup and the dimension lookup call getVariation(getCurrentLayout(), key) on the theme item and cast the result to String. The colour result goes to getIntFromColor. The dimension result is checked for a "px" suffix to decide between raw pixels and dp. The cast only makes sense if getVariation returns something wider than String. Its declared return type is probably already String, which makes the cast dead weight and the kind of thing an IDE flags. I still need to confirm that signature, because if it returns Object, removing the cast breaks the build.

Dropping the cast changes no runtime behaviour. The parsing, the px/dp decision and the early return of 0 when the colour item is missing all stay as they are. Other classes get the same treatment in this pass: inlining single-use locals, replacing !(x == null) with x != null, and removing redundant parentheses. A test needs little here beyond a clean compile. The existing colour and dimension lookups should return the same values as before for a hex colour, a "px" dimension and a bare or "dp" dimension.